The thumbnail list fragment for messenger files is hard to read and maintain. Its option dialog is built through a builder class with unclear, terse methods and a direct write to an internal field to make it non-cancelable. The messenger model it reads from is moving to clearer member names for its root directories, its per-type file list, its type check and its colour. The fragment should build the same dialog in a readable, standard way and follow the model's new names. Behaviour must not change: same options, same preselection, still not cancelable, same list rebuilding and icon tinting.

Several things in this fragment depend on the messenger model. The factory method turns the messenger's directories into absolute path strings and puts them in the arguments under "arg_dirsr", which onCreate reads back. The age filter rebuilds items from the model's per-type list when the reduce index goes down. When it goes up, it clears the selection and then narrows the current list. The export options and the adapter choice both call the static type check with 6 to decide whether the type is media. The list-icon branch tints the placeholder drawable with the messenger's colour using MULTIPLY. All of these use the model's old member names: directories, getItems, isTypeOf and color. The model is getting clearer names for these, so this fragment has to use them too. Otherwise it stops compiling against the model.

The dialog code has a separate problem. It uses a builder type, ha.b_2, whose methods are named k, h, g and f. It makes the dialog non-cancelable by writing builder.a.n = false, which sets a field inside the builder. Nobody can tell what those calls mean without tracing them. A field write like that also skips any logic the builder's public setter might run. I want to use the Material alert dialog builder and call its named methods in the same order: setCancelable(false), setView with the progress bar, setSingleChoiceItems with the options array, selectedOption and the same DialogClickHandler with index 2, then OK and Cancel buttons with null listeners, then create. I also considered keeping the unclear builder and just adding comments. I rejected that, because the comments would drift and the field write stays fragile. Other screens, such as the main action click listener, are moving their dialogs to the same Material builder, so using it here keeps them consistent.

The details that have to stay the same are small but easy to break. selectedOption is reset to 0 before the builder is made, so the dialog and the field agree on the preselected option. The media flag still decides whether the two gallery options come first. The show listener still receives that flag, because what an option index means depends on it. The progress bar is still the dialog's custom view and is still hidden with GONE after create. The buttons keep null listeners. Their handling probably happens in the show listener, and I should check that it still finds the buttons on the new dialog type. sharedDialog has to be a type the Material builder's create() can assign to. I need to confirm its declared type, probably the AppCompat AlertDialog.

For the arguments, the key "arg_dirsr" must not change, because onCreate reads it. Only the source array changes to rootDirs, and the loop over its length stays the same. The filter's rebuild path must still copy into a new ArrayList, because later filtering removes entries from items and would otherwise change the model's own list. The type check keeps 6 as its argument. The tint keeps MULTIPLY and only reads primaryColor.

Beyond this fragment, MessengerBase and the messenger class need the renamed members, and every other caller of the old names has to move at the same time. I still need to look at those. The dialog import comes from the Material library, which the project probably already includes, since other screens use BottomSheetDialog from it.

A test should pin down these things. The bundle built by the factory holds the absolute paths of the messenger's root directories under "arg_dirsr". Lowering the reduce index repopulates items from the model's list for the type. A media type gets the two gallery options before the download ones, with the first option preselected. The dialog does not close on back press or an outside tap. The list placeholder is tinted with the messenger's primary colour.